Tapping submit in the job preference update dialog crashes when the chosen sub-position has no skill list at all (a null list rather than an empty one). Such a sub-position should behave like one with no skills: show the usual toast and send nothing.

In onSubmitClicked I loop directly over chefPosition.getSubJobPositions().get(selectedPosition).getSkills() and collect the items whose isSelected() is true. If getSkills() returns null, the enhanced for loop throws a NullPointerException before the "no skill selected" path runs. The method already has a clear outcome for an empty selection: a toast and no request. So the least surprising fix is to treat a null list as an empty one, and the rest of the method's logic stays untouched.

I'll read getSkills() once into a local and iterate over Collections.emptyList() when it is null. That needs the java.util.Collections import. I prefer this over an early return because it keeps one exit path and reuses the existing toast. I'll also update the Javadoc to say that a null skill list counts as none. The method still depends on showSkills having set selectedPosition; I leave that as it is. A test should cover a sub-position with null skills: tapping submit shows the toast, nothing is sent, and nothing crashes.